In the edit-watermark screen binding, the view in bindings slot 5 is referred to as titleView. The layout's base binding exposes that view under a different name. Clearing its tag and attaching the click listener (mCallback14) should use the field that actually matches the layout, so the binding compiles and the tap keeps working.

Right now ActivityEditWatermarkBindingImpl clears the tag on this.titleView in its constructor. It also attaches mCallback14 to titleView in executeBindings, under the 0x2L dirty-flag block. The constructor comment says this view is both a base-class field and a tagged bound view at slot 5. The base binding probably names that field changeSizeColor, not titleView. If so, the impl refers to a field that doesn't match the layout.

I'll rename the reference to changeSizeColor in both places and fix the comment so it names the same field. I could add a separate titleView field assigned from bindings[5], but that would duplicate a base-class field. Reusing the inherited one is cleaner. The neighbouring assignments stay as they are: rlTitle, rlzTime and rlzWaterNameText, each with its own callback. The base class and layout still need a check to confirm the field name. A test should verify that tapping the slot-5 view fires mCallback14's handler, and that the view's tag is null after binding.